When the charity (NPO) list request fails, for example with no network, the donate-to-charity screen never sets up its list, empty view or search listener. The user is left with a blank, non-working screen. The screen should still appear after a failure and show whatever list data it already has.

Right now onCreate only sets the title and calls performGetNPORequest. The list, the empty view and the search listener are created in initViews, and initViews is called only from the success callback. onRequestFailure just logs the failure. So if the first request fails, initViews never runs and the screen stays unbuilt. The existing comment says the list "keeps its previous contents", but on a first failure there are no previous contents and no views.

The simplest fix is to call initViews from onRequestFailure too. A failure does not change the lists, so redrawing just shows the old data, or an empty view if nothing has loaded yet. I'll update both comments to say setup happens when the first request ends, not when the first response arrives. initViews may now run more than once, so I need to check that doing so is harmless and probably doesn't register duplicate search listeners. A test should simulate a failed first request and check that the list, empty view and search are set up.